When the chatroom screen asks for a store user's recent order, the outcome ends up in the same LiveData that carries the chatroom info fetch result. Observers of chatroom info then receive order data or order errors they never asked for, and no observer can tell an order result apart from an info result. The recent-order outcome, whether success, error or an unparseable body, should reach its own stream in the view model. The lookup should also work when the store code is absent.

Today the closure calls the API with the store code and the RECENT_ORDER endpoint. On a Success it takes the body as a raw JSON string and parses it into a response object. If the status equals "success", ignoring case, it posts the data. Otherwise, or when parsing gives null, or when the call returns an Error, it posts an Error. Every one of those posts goes to model.chatroomInfoStateFetchResult. That stream is meant for the chatroom info fetch, so order results get mixed into it. The fix is to point all four posts at the view model's order stream, _orderEvent, and leave chatroomInfoStateFetchResult alone.

The view model's fields are being reworked alongside this. Other collectors move from chatroomInfoState and chatroomInfoLiveData to chatroomInfo and now take NetworkResult<*>. In step with that, I import the endpoint type as ApiEndpoint aliased to ApiType. That keeps ApiType.RECENT_ORDER readable without touching the call site. I also check the success branch as NetworkResult.Success<*>, since the result's type argument is not known here. Making storeCode nullable lets callers without a store still ask. I still need to check that the API wrapper accepts a null value in the parameter map, and that _orderEvent is reachable from this internal class.

Tests should cover four paths: a success-status body lands in _orderEvent as Success, a non-success status gives Error(null), a body that fails to parse gives Error(null), and an API Error passes its error through. In every case chatroomInfoStateFetchResult must not receive a value.